Loading a circle-cropped image with optional error and placeholder drawables takes four nearly identical Glide request chains, one for each combination of set and unset drawables. This duplication is hard to read, and any change to the request, such as new options, must be made four times. The function should keep its current behaviour and be expressed without the repetition.

Today loadCircleCropWithOptions builds a RequestOptions that overrides to the imageView's width and height. It then branches on errorImg and placeholder, where -1 means "not set". Each of the four branches repeats asBitmap, load(tempUrl), apply(options) and optionalCircleCrop, then adds error, placeholder, both or neither before calling into(imageView). The only real difference between branches is whether those two calls happen. That makes the duplication a maintenance hazard: someone could change one branch and forget the others.

I'll build the chain once and apply each optional drawable conditionally with a Kotlin let that returns either the modified builder or the builder unchanged. The order stays the same, error before placeholder, and every step keeps the null-safe call so a null requestManager still does nothing. I'm not pulling the branching into a separate helper, because two inline lets are clearer than another function. Nothing else has to change. A test would check all four combinations: error is set only when errorImg is not -1, placeholder is set only when placeholder is not -1, and neither is set when both are -1.